The settings screen's preference fragment calls library methods through short, meaningless names such as q(), u0, L1, d, S, B0, s0, w() and M(). Nobody can tell what the code does, and it probably does not line up with the AndroidX Preference API we build against. The screen should load preferences from its XML, show the app version as a read-only summary, and open the notification-delay dialog, all through the library's real, readable methods.

Right now the fragment's onCreate step is an override named u0. It calls L1(R.xml.preferences), looks up the version entry with d(S().getString(...)), then sets its summary and selectability through B0 and s0. The app version lookup reaches the package manager via q(). In onDisplayPreferenceDialog, the delay dialog gets its key from preference.w() and is shown on M(). It is unclear what each name refers to. The worst case is the u0 override: if it does not match a real lifecycle method in the library, the preferences never get inflated. So I am mapping each call to its plain AndroidX meaning. That gives onCreate, addPreferencesFromResource, findPreference with getResources(), setSummary, setSelectable, getActivity(), getKey() and getParentFragmentManager(). I picked getParentFragmentManager over the deprecated getFragmentManager because it is the current API for a fragment showing a dialog fragment. getActivity() is safe here because getAppVersion runs from onCreate, when the fragment is attached.

The same treatment has to land in NotificationDelayFragment, which should extend PreferenceDialogFragmentCompat and use setArguments, getResources and onBindDialogView. It also has to land in ExpenseBaseActivity's dialog types, and the rest of the project still needs a look for similar names. A test should open the settings screen and check two things. The version entry should show the package version as a non-selectable summary. Tapping the schedule-time preference should open the delay dialog, bound to that preference's key.